The code posts work to the main thread through Utils.runOnUiThread, and that helper is probably no longer available in the utility library version we now depend on, so builds break. Every such call, here and across the app, should post to the UI thread through the library's supported threading helper. Behaviour must not change.

In FootmarkShareActivity, two callbacks hop back to the UI thread with Utils.runOnUiThread. One starts the WeChat share with the compressed thumbnail and a time-stamped transaction string. The other sends the media-scanner broadcast after the shared image is copied to the camera path. The same call appears in many other classes, including BaseLibActivity, CommonMsgToast, DialogUtil, PayActivity, SellLogicHelper, BeanHelper and ViewHelper. Most likely the library's threading helpers now live on ThreadUtils rather than Utils, so each call site has to point there.

I will write the fully qualified com.blankj.utilcode.util.ThreadUtils at each call. That keeps the edit mechanical, and it avoids adding or reordering imports in files where a different ThreadUtils or Utils might already be imported. The Runnable bodies stay exactly as they are. Afterwards I still need to check whether the Utils import is left unused and whether any call sites remain. A build that compiles every module, plus a manual share and a manual save to the gallery, should confirm nothing changed.